ProgressLabelFormatter has several public methods that each just forward to showProgress: showProgressLabel, update, showPercent and setProgressLabel. Callers pick one of these names more or less at random. The erase screen's slider listener uses one name, the erase screen's setup uses another, the overlay screen a third, and the click dispatcher a fourth. All of them do the same thing. Readers are left wondering whether the names differ in behaviour, and the extra surface has to be kept in sync. The formatter should offer one way to write a slider's progress into its label, and every caller should use it. Visible label text must stay exactly as it is today.

In SliderChangeListener, each seek-bar branch works the same way. It updates a field on screen.progressState, grabs the matching MyPopins_RegularTextView label, makes a fresh StringBuilder, and calls ProgressLabelFormatter.showPercent with the bar, its current progress, the builder, "%" and the label. The stroke, brush, radius, hand-left and hand-offset branches then call screen.progressState.invalidate(), and the blur branch invalidates the eraseView before writing its label. In ProgressLabelFormatter, showPercent has no logic of its own. It passes all five arguments straight to showProgress. So do showProgressLabel, update and setProgressLabel.

The trouble is naming, not behaviour. Four aliases grew up around one real method, and each part of the app uses a different alias. The erase screen's onCreate path uses setProgressLabel for the same six sliders that this listener updates with showPercent. As a result, initial display and live updates look like they go through different code when they don't. I want one name, and showProgress is the clear choice because it is the method that does the work. The alternative would be to keep showPercent as the public face and hide showProgress. That is worse: the suffix is a parameter and not fixed to "%", so "percent" claims more than the method promises.

The edit to this file is therefore mechanical. All six calls to showPercent, covering the stroke, brush, radius, hand-left, hand-offset and blur branches, become calls to showProgress with the same arguments in the same order. The signatures match exactly (SeekBar, int, StringBuilder, String, TextView), so nothing else in the listener needs to change. The fields written on progressState, the invalidate calls and the eraseView refresh in the blur branch all stay as they are.

Removing the aliases is what forces the wider sweep, since any caller left on an old name won't compile. The erase screen's initial label setup moves from setProgressLabel to showProgress. The overlay screen's two alpha-label updates move from update. The click dispatcher's reset path moves from showProgressLabel. I still need to search the whole project for any remaining callers of the four old names before deleting them, including screens I haven't opened, because a missed one is a build break rather than a silent bug. toPercent is a separate helper and stays untouched.

The edge cases are few, because behaviour doesn't move. Each branch still passes the bar's own getProgress() and not the scaled value stored in progressState, such as progress * 2 or the + 5 on radius. So the labels keep showing raw progress with the "%" suffix, just as before. Whatever showProgress does with the max or with a zero progress is unchanged, because every path already went through it.

For testing, the key point is that label text is identical before and after. For a SeekBar at a given progress and max, calling showProgress with "%" should set the TextView to the same string the old aliases produced. On the erase screen, each of the six labels should read the same after setup and after a drag. A simple compile check that no reference to showPercent, update, setProgressLabel or showProgressLabel remains also guards against future drift back to multiple names.